In the moments screen, tapping a second moment's SKU or recruit link before the first lookup finishes causes the first lookup's reply to be combined with the second moment. The user can end up seeing the wrong product or recruit for the moment they tapped. Only the reply for the most recently tapped moment should be acted on, and earlier replies should be ignored.

Today `openSkuFromMoment` and `openRecruitFromMoment` set `selectedMoment` and then start the service with a plain `Messenger` wrapping the shared `skuHandler` or `recruitHandler`. The handler reads `selectedMoment` when the reply arrives. If the user taps again first, that field already points at the later moment, so the earlier reply is merged with it. The field comment even records this behaviour. The cause is that a reply carries nothing that ties it to the moment that started its lookup.

I plan to wrap each request's handler in a small per-request `Handler` that captures the moment it was started for. When a reply comes in, it forwards to the real handler only if that moment is still `selectedMoment`, compared by reference. Stale replies are then dropped. This keeps `skuHandler` and `recruitHandler` unchanged, and I avoid tagging messages in the services. Tapping the same moment twice still lets both replies through, which is harmless. A reply from an SKU lookup still gets through if the user has since tapped that moment's recruit link, because the check looks only at the moment and not at which kind of lookup started it. The wrapper calls `target.handleMessage` directly on the current thread, which is probably the main looper for both. I also update the field's comment. A test should tap two moments quickly, deliver the replies out of order, and check that only the later moment's reply reaches the handler.